Presenters such as GroupMemberPresenter still downcast mView to a concrete view interface, for example GroupSettingsActionView, before calling view methods. These casts are redundant and noisy, and a mismatch only fails at runtime. Presenters should call their typed view directly and let the compiler check every call.

In GroupMemberPresenter, the onSuccess callback after the member action casts mView to GroupSettingsActionView to call refreshActions(). The selectCallback lambda does the same cast to call setMemberCount(generateSelectBeans().size()). The presenter extends GroupMemberContract.Presenter with a view type parameter, so mView is probably already typed as a view that declares both methods. That makes the cast redundant. If the view type ever changed, the cast would hide the mismatch until runtime as a ClassCastException. The same pattern appears across many presenters, both on mView and on mRepository, so I am removing the casts everywhere except the BasePhotoDescFragment cast in PhotoDescPresenterImpl, rather than only here.

I am dropping the casts and calling mView.refreshActions() and mView.setMemberCount(...) directly. The existing mView != null guard stays, and so does the generateSelectBeans() recount. I still need to check that the contract's view type declares both methods; otherwise this will not compile. Because behaviour is unchanged, a successful compile is the real check. A quick test could confirm that toggling a selection still updates the member count and that a successful action still refreshes the actions.